The balance transfer screen calls the popup and routing libraries through short, unclear names such as b_2.b_3 with M, L, r and I, and a_2.j().d(...). It also uses listener, binding and lifecycle names that no longer match the password popup, the generated layout binding and the base activity. The screen should use the libraries' normal readable APIs and the current names, so that it compiles and can be read. The user-visible flow must stay the same: amount checks, a non-dismissible password popup, transfer on password entry, and the forgot-password link.

Today, once the amount check passes, the confirm click builds a popup through b_2.b_3. It calls M(false) and L(false), passes a PayPasswordPopup to r, and shows it with I(). The PasswordInputListener's onPasswordEntered calls viewModel.transferBalance(amount, password). onForgetPassword goes to "/module_mine/PayPwdActivity" through a_2.j().d(...). These names say nothing about what they do, and the sibling screens (BalanceWithdrawActivity, PreviewWorkActivity) are moving to XPopup.Builder and ARouter at the same time. This screen should match them.

I map M to dismissOnTouchOutside and L to dismissOnBackPressed, as the sibling screens do, and keep both false so the password sheet can't be dismissed by accident. r becomes asCustom and I becomes show. The router call becomes ARouter.getInstance().build(path).navigation() with the same path. The popup's callback interface is now PayPasswordListener with onFinish, so I implement that. The body stays exactly the same: the transfer request still comes only from the password callback. A separate wrapper around the builder would be one more layer, and the siblings call the library directly, so I do the same.

Some other things have to line up. binding.setClickHandler becomes setHandler, which depends on the layout's variable name; that needs a look in the layout XML. BalanceWithdrawActivity uses setPresenter, so the names really do differ per layout. initObserver becomes initListener, which probably has to match the abstract hook in BaseActivity, and the observer that posts "mine_update_balance" should still be registered. A test should check three things: an amount inside the limit opens a popup that neither back nor an outside tap dismisses; finishing the password calls transferBalance with that amount; and the forgot-password action opens PayPwdActivity.